The control peer type of each GUI control is a bare integer scattered through the base control class, the window code and every control subclass. Checks like "type 0 with no parent", or switches on 1, 2, 3, 8 and 19, force readers to remember which number means label, entry field, combo box or terminal accept. A mismatched number would fail silently. I want every peer type to be referred to by a readable name wherever it is assigned or compared. The numeric values and the runtime behaviour must stay exactly the same, because the remote peer depends on them.

Right now `controlPeerType` is an int that each subclass constructor sets to a literal. `CobolGUIControl` uses 0, `CobolGUILabel` 1, `CobolGUIEntryField` 2, `CobolGUIPushButton` 3, `CobolGUICheckBox` 4, `CobolGUIRadioButton` 5, `CobolGUIScrollBar` 6, `CobolGUIComboBox` 8, `CobolGUIFrame` 9, `CobolGUITab` 10, `CobolGUIBar` 11, `CobolGUIGrid` 12, `CobolGUIBitmap` 13, `CobolGUIWebBrowser` 15, `CobolGUIStatusBar` 17, `CobolGUITerminalAccept` 19, `CobolGUITerminalDisplay` 20, `CobolGUISlider` 21 and `CobolGUIJavaBean` 22. The base class then tests those same literals in many places. Type 0 gets special handling: it uses `controlPeerServerIdHG` instead of `controlPeerServerId`, it is exempt from the invalid-remote-control shortcuts in the active-accept and focusable setters, and it skips `loadsetColor`. `refreshDisplayedValue` and the screen-value switch near the end cast `this` to `CobolGUIEntryField` or `CobolGUIComboBox` purely on the strength of `case 2` and `case 8`. `DisplayWindow` repeats the `== 0` test four times. Nothing ties these numbers to their meaning except comments.

I plan to introduce named int constants, `NULL_TYPE`, `LABEL`, `ENTRY_FIELD`, `PUSH_BUTTON`, `CHECK_BOX`, `RADIO_BUTTON`, `SCROLL_BAR`, `COMBO_BOX`, `FRAME`, `TAB`, `BAR`, `GRID`, `BITMAP`, `WEB_BROWSER`, `STATUS_BAR`, `TERMINAL_ACCEPT`, `TERMINAL_DISPLAY`, `SLIDER` and `JAVA_BEAN`, each holding exactly the value it replaces. They probably belong in `Constants`, which `BaseGUIControl` already implements, so subclasses can use the bare names. `DisplayWindow` then writes `BaseGUIControl.NULL_TYPE`. Placing them there also makes the switch statements compile, because `case` labels need compile-time constants, so the constants have to be `static final int` with literal initialisers.

I considered an enum and rejected it. The type travels to the peer as `(short) controlPeerType` inside `ParamElementIntInt`, and the remote side works with the raw numbers. An enum would need an ordinal or value mapping at every send point, and it would change the field's type across every subclass for no behavioural gain. Named ints keep the wire format and the field type unchanged.

Because this is a pure renaming, the main risk is a slip in a value, so I'll check each constant against the literal it replaces. That includes the gaps: nothing here uses 7, 14, 16 or 18, and I won't invent names for them. `CobolGUITerminalDisplay` extends `CobolGUILabel`, so its constructor first gets `LABEL` and then overwrites it with `TERMINAL_DISPLAY`. It assigns `TERMINAL_DISPLAY` again after initialization, and both of those assignments have to become the constant. The existing comments that talk about "type 0", "2 is an entry field" and "8 a combo box" stay accurate, because the values don't move. The odd non-short-circuit `&` in the merge condition near `petag` keeps its current evaluation. I'm only swapping the operand, not restructuring that expression.

Other places in the project probably compare against these literals too, for example other window classes or the peer-side decoding. I need to search for `controlPeerType` comparisons and assignments across the whole codebase so that no stray literal survives next to the names. Any peer-side code that mirrors these numbers should be checked for agreement, but not renumbered.

A test should pin down that each control class still reports the same numeric `controlPeerType` after construction. That includes `CobolGUITerminalDisplay` after initialization, which must be 20 and not 1. It should also cover the behaviour that hinges on type 0: the HG id chosen in the active-accept and focusable setters, and the skip in `loadsetColor`. Finally it should confirm that `refreshDisplayedValue` still returns early for a secure entry field and for a drop-list combo box.